In the file list grid, while a thumbnail is still loading, photos show the video placeholder and videos show the photo placeholder. Each item should show the placeholder that matches its own type, so a loading cell tells users whether it is a photo or a video.

In getView the adapter picks defaultIcon from deviceFileInfo.getFileType(). When the type is not 2, it hides fileDuration and videoTypeFlag, which treats that branch as the non-video case, yet it assigns meida_camera_roll_btn_video_loading there. The else branch, where the type is 2 (video), assigns meida_camera_roll_btn_photo_loading. The hiding logic is right and the two drawables are simply swapped. The fix is to exchange them, so type 2 gets the video placeholder and everything else gets the photo one. I also correct the comment above the branch, which currently describes the swapped behaviour.

The type-2 branch still never makes the duration and video flag visible again, so a recycled view can keep them hidden. That is a separate issue and I am not touching it here. A test should build a mix of type 1 and type 2 rows and check that each loading ImageView was created from the matching drawable resource.